On the blood oxygen history screen, only the first data request seems to work; later loads probably never fire. The line chart also opens scrolled to a fixed spot that ignores the data's range. Repeat loads should work, and the chart should open centred on its data.

The success callback for the AiMultiple request checks the result code and builds the list, but never clears `isBiss`. That flag probably guards against overlapping requests. Once it is set, it stays set, so every later load is skipped. I clear it at the very start of `onSuccess`, before the code check. That way a non-"1" response also releases the flag. I still need to check where `isBiss` is set and whether the fault path clears it too. If not, a failed request would block loading again.

The chart setup ends with `lineChartView.moveTo(23.5f, 11.5f)`. Those are fixed coordinates that only fit one particular data range. The viewport `v` is computed just before, so I move to `v.centerX()` and `v.centerY()` instead. This keeps the chart centred on the data whatever its size. A test should check that a second load runs after a success, and that the chart opens centred for short and long data sets.